The audio cache service is cluttered with dead code that makes it harder to read and review. There are null checks on objects just created with `new`, a check for a null registry right after it was assigned, and a discarded call to `System.currentTimeMillis()`. There are also single-use locals such as `connectionVerified` and a `Context` alias for `this`, plus a clumsy `concat(String.valueOf(...))` when building a preference key. I want this cleaned up with no change in behaviour: the same receivers registered, the same intents sent, the same preference keys written, and the same start values for the saving and loading trackers.

Reading through this service, much of the code guards against things that cannot happen. In `onCreate`, each receiver (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is built with `new` on one line, and the next line checks whether it is null before registering it with `broadcastManager`. A constructor call never yields null, so each check always passes. For the saver and the loader, the resetting of `savingFile` and `loadingFile` to "" sits inside that block, so it always runs as well. In the registry update, `cacheRegistry` is created with a `ConcurrentHashMap` when it is null, and then checked for null again at once. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away.

Nothing here is broken at runtime. The cost is that readers lose time. Someone reading the guarded registration will wonder whether registration can be skipped and the trackers left unset. Someone reading the timestamp call will look for a timing feature that does not exist. Removing these makes the real control flow visible.

I am keeping this to local, behaviour-preserving edits. I considered restructuring the four near-identical receiver blocks into a helper, since the repetition suggests it. But each block differs in its filter actions and whether it resets a tracker, and folding them together would widen a cleanup into a redesign. So the registration calls and the tracker assignments simply move out of the dead `if` and sit directly after construction, in the same order. That keeps the sequence identical.

For the smaller items, `connectionVerified` is read once in both `download` and `delete`, so I inline `ConnectivityChecker.isConnected()` into the condition. In `delete` the call stays as the left operand of `&&`, so it still runs before `cacheMap.isCached(uri)`, exactly as it did when assigned to the local. The `final Context context = this` in `onCreate` and `serviceContext` in the downloader receiver are just aliases. Inside the inner receiver class, `getApplicationContext()` resolves to the enclosing service, because a `BroadcastReceiver` is not a `Context`. I should confirm the receiver class has no such method of its own before relying on that. `startForegroundService` takes `AudioCacheService.this` explicitly.

The preference key `"notfound_".concat(String.valueOf(file))` becomes `"notfound_" + file`. Both turn a null `file` into "null" rather than throwing, so the keys written do not change for any input, including null. I also tidy the two tracker comments onto single lines without changing their meaning.

None of this needs changes elsewhere, since no signature, intent action, extra name or key changes. A test should pin down a few things. After `onCreate`, all four receivers are registered, and `savingFile` and `loadingFile` are "". Registry updates still put entries for a non-null map and remove them for null, including when the registry starts out null. `delete` still returns false without checking the cache when there is no connection. The not-found flag lands under the same key, including for a null filename.